The suggestion-box presenter, like the other ezb presenters, still builds its Retrofit services and gateway addresses through the app.config2 client and server config. The rest of the app is moving to the client and gateway base from the com.pelvolin.qhdj package. This screen should use that same networking setup, so that suggestion submission and image upload share the app's current client and gateway base. Request paths, bodies and callbacks should stay as they are.

Today EzbAddQpinionPresenter builds both its calls with RetrofitClient.createService, passing getIdentifier(). The suggestion submit posts to ServerConfig.gatewayUrl, then appcode, then the "/gwapi/..." url. The image upload calls Biz2Api.get_file1 with userid, appcode, catalog, source and the multipart "file" part. The sibling presenters (exam list, message list, branch dynamics, app list, activity list, learning-record share) make the same swap in the same way, so I follow that pattern. Each keeps getIdentifier() as the second argument and keeps the existing "base + appcode + path" or "base + path" concatenation.

Here I replace RetrofitClient.createService with RetrofitNetNew2.build and replace ServerConfig.gatewayUrl with BuildConfigyewu.SERVER_ISERVICE_NEW2, and I change the two imports to match. I leave the request body, media types and callback handling alone. I don't add any per-file adapter, because a direct swap keeps the presenters consistent with each other. One point still needs a look: whether SERVER_ISERVICE_NEW2 ends without a trailing slash the way gatewayUrl probably did. Otherwise appcode + url could get a doubled or missing separator. I should also check that RetrofitNetNew2.build honours the identifier, so view-scoped cancellation keeps working. A test should confirm that the submit request goes to the new base followed by appcode and the path, and that the upload still sends the "file" part to get_file1.